The Google Play Services availability check in the login screen compares its result against a bare literal 0, which hides what the branch means. It should test against the library's named success value, so readers and future edits see the intent clearly and the logic stays tied to the API's definition.

In LoginActivity, after the connection-missing branch, the code checks the availability result with `result != 0` and, when it is non-zero, builds a LinkDialog from AlertDialogData. The 0 is the success code from GoogleApiAvailability, but nothing at the call site says so. Someone reading it has to know the Play Services constants by heart. A future change could also alter the comparison without noticing what it guards.

I will import ConnectionResult and compare against ConnectionResult.SUCCESS. Behaviour stays the same because SUCCESS is 0. I prefer this to a local constant or a comment, since the library constant is the authoritative name. Other files in the same change may have similar literals and probably still need a look. No new test logic is needed. A test should just confirm that the link dialog appears for non-success codes and not for SUCCESS.